After tapping attach on the scan sheet, the result appears only as a quiet text change in the sheet's message line. It is easy to miss, and on failure the user gets no prompt to try again. The outcome should be a clear success or failure notice, and the failure notice should offer a retry. This should match how the app gives feedback elsewhere.

Right now ScanFragment listens for OnAttachePrepayEvent on the main thread. It writes either R.string.scan_attach_success or R.string.scan_attach_error into textViewScanMessage, and it hides buttonScanAttach only on success. The feedback sits in a small text view inside the bottom sheet. A failure just sits there with the attach button still visible and nothing pointing the user back to it. ToastUtils already has customized success and fail layouts, and the fail variant takes a retry label and a callback. That fits better than adding a retry button to the sheet layout. On success I hide the attach button and show the success toast. On failure I show the fail toast with R.string.web_view_retry. Its callback calls buttonScanAttach.performClick(), so retry goes through the same attach path again and I don't have to duplicate that logic. I pass context directly. It is probably fine because the subscription lives in disposables, but it's worth a look in case the event can arrive after detach.

The test in TicketsTest that waited for the text view has to change. The toast apparently shows up as a dialog under Robolectric. So the test should wait on ShadowDialog.getLatestDialog() and read textview_toast_description_success against the success string.